The classes that the SOS screens hand to the restart scope have names that say nothing about what they re-run, and some names mislead. The one that re-runs the styled text helper is named after voice status. Elsewhere, fields named for a duration or an active state actually carry a button's color and enabled flag. Anyone stepping through a recomposition cannot tell which composable will run again. Rename these restart classes and fields after the composable they re-invoke and the role of each argument. Recomposition must behave exactly as it does today.

Each composable in SosScreens ends by setting `scope.block` on the `RestartScope` to an object that calls it again with the same arguments. Today these are IntContentLambda for the progress dots, NavigationLambda for the framed content, StringLongContentLambda for the text button and VoiceStatusLambda for the styled text. SetupScreenLambda takes the back callback, and SwitchableContentLambda serves the toggle screen with variant 0 or 1. The names come from argument types, or from an unrelated screen, not from the composable being restarted. That is why they read wrong.

I am renaming them to ProgressDotsRestart, ContentRestart, TextButtonRestart, StyledTextRestart and ToggleScreenRestart. SetupScreenLambda serves several bodies picked by variant: the SOS flow, shortcuts help, ShortcutsScreen, beta consent and ThemedContainer. A single screen name would mislead there too, so it gets the neutral name CallbackContent. Splitting the multi-variant classes into one per body would be cleaner, but it changes dispatch, and this is meant to be a pure rename. The related classes for InfoChip and ActionButton move to the same naming scheme. Their fields become `color`, `sizeDp`, `textSize` and `enabled`. This matches what HomeScreensKt actually expects in those positions.

The risk is reordering something by accident. Constructor signatures, the variant values 0 and 1, and the argument order passed to `InfoChip` and `ActionButton` must stay the same; only the names change. HomeScreensKt builds SetupScreenLambda in ShortcutsScreen and BetaConsentScreen and needs updating. Other callers of the old names probably exist and still need a search. A test should force recomposition of each affected composable and check that it re-runs with the same values. For InfoChip, the color, size and text size should land in their original positions.